The device and build helpers live in a utility whose name and methods don't make clear what they report. For example, a "debug build" check actually reads whether the app is debuggable. We want one clearly named device/app-info utility with accurate method names, used consistently by every caller, starting with application startup. That way StrictMode gating and the installed-version upgrade check read correctly.

At startup the Application class enables StrictMode only when the helper says this is a debug build and the SDK is at least GINGERBREAD. It then reads the current version name and version code to compare against the stored installed version. All of this goes through PlatformUtil. The replacement utility, DeviceUtil, names the debug check isDebuggable. That name matches what it really tests, the FLAG_DEBUGGABLE bit of the application info. It returns false while JJGApp.appContext is still null. That matters here, because the StrictMode check runs right after appContext is assigned, so the ordering has to stay as it is. I am renaming the call sites rather than keeping PlatformUtil as a thin alias. Keeping two names for the same facts is exactly the confusion I want to remove. The version getters return null or 0 if package info is missing. The upgrade comparison probably deserves a look for a null name.

Other callers move too. The push manager and its poll thread use getDeviceId. The remaining users of PlatformUtil still need to be found and switched before the old class can go away. A test should pin down three things. isDebuggable is false before appContext is set. getVersionCode and getVersionName match the package manager's values. StrictMode is enabled only on debuggable builds.